On the new-user sign-in detail screen, refreshing does not update the header. The award list reloads correctly, but the sign count and the day strip in the header keep the values from the first load. This happens even after the user signs in or the server data changes. The header should always show the most recently loaded sign data so users see their current progress.

In showSignData, the adapter's award rows are cleared and rebuilt on every load. The header is only added when getHeaderCount() is 0. Its ExtraViewCallback is an anonymous class that captures the final result parameter. onBindView reads result.data.sign_num and result.data.d_str. Because the callback is created once and then reused, every later bind reads the result from the first call. The existing comment even says the header reads the result captured when it was first added, and that is the bug.

I'll keep the add-once header, because re-adding it on each refresh would probably stack duplicate headers or need extra removal logic. Instead I'll store the latest result in a field, mSignResult, assign it at the top of showSignData, and have onBindView read from that field. I also need to update the comment so it describes the new behavior. The field is set before the header is added, so it is never null when the header binds. A test should call showSignData twice with different sign_num and d_str values and check that the bound header shows the second set.